Several small problems on the new/edit journal screen need fixing. The duration text can show the hour count with a decimal part (for example "2.0小时") instead of a whole number. Choosing team members more than once stacks duplicates in the member list, and placeholder "1111" entries linger in the returned id and name lists. Deleting the last attachment hides the attachment area without keeping the rest of the bottom panel in step. Pressing any hardware key on the screen is swallowed, so keys like volume stop working. Each of these should behave as expected.

The duration text shows up in four places: when a journal's details load, when a log info bean is applied, in the method that logs "tljTimecount22", and in the time-picker callback. Each one builds the label by concatenating `resultHour` (or `maxHour`) with "小时". The hour variables are probably a floating type, since they are also passed through `StringUtil.timeUnitStr`. Concatenating one directly into a string then prints a trailing ".0". The smallest fix is to cast the hour to `int` at each concatenation and leave the fields and their other uses alone. The minutes part already displays cleanly, so it stays as it is. Changing the field type would spread into the picker and money calculation, which I don't want to touch for a display issue.

In `onActivityResult` for request code 401, the returned `userIdList` and `userNameList` replace the current ones, but `userList` is only appended to. Each trip to the member picker therefore adds the previous selection again. I'll clear `userList` before rebuilding it, and only in the non-empty branch, because that is where it gets repopulated. The "1111" placeholder used to be skipped for `userList` but left in the id and name lists, with a comment relying on `saveJournal` to strip it later. Anything else reading those lists in the meantime would see the placeholder. I'll remove it from both lists in the same loop so they stay index-aligned. Removing inside a forward loop needs `i--` after each removal, otherwise two consecutive placeholders would let the second one slip through. The stripping in `saveJournal` probably becomes redundant but stays harmless. I still need to check that it doesn't depend on the placeholder being present. I'll update the comment to say the entries are dropped now.

The removal also assumes `userNameList` is the same length as `userIdList`. The existing loop already indexes both with the same `i`, so I'm not adding a new assumption.

After an attachment is deleted, the code toggles `layoutFile` visibility directly. Elsewhere the bottom sections are driven through `setBottomFlowUI`, and 5 with a boolean appears to be the file section. Going around it probably leaves related state, such as the bottom tab selection or sibling panels, out of sync. I'll call `setBottomFlowUI(5, true, 0)` when files remain and `setBottomFlowUI(5, false, 0)` when the list is empty, so this path matches the rest of the screen. I should confirm that the third argument being 0 means the same thing it does at other call sites.

`onKeyDown` currently returns true unconditionally. Every key event is consumed, including volume and other system keys. The intended handling is only the back key: show `finishPageDialog` when `updateInfo` is set, otherwise `finish`. I'll move the `return true` inside that branch and return `super.onKeyDown(keyCode, event)` for everything else, so other keys behave normally. The condition guarding that branch is outside the part I'm changing, and it still needs a look to confirm it tests for the back key.

For tests, I'd pin down the following. A whole-hour duration renders as "2小时" with no decimal. Picking members twice leaves `userList` holding only the second selection. A result containing "1111", including two in a row, yields id and name lists without it and still aligned. Deleting the last file hides the file section through `setBottomFlowUI`. A volume key press is no longer consumed, while back still triggers the dialog or finish.